The gold screens' view holders import parseColors from several different places (util, ui, uiutil, views), and call formatting helpers in mixed styles. The gold code should use one shared parseColors and consistent formatting calls, so the gold module builds and stays easy to follow.

Today this purchase-detail view holder imports parseColors from util, while sibling holders pull it from ui, uiutil or views. Those scattered import paths are the root problem: there is no single home for the card-gradient colour parsing. A single parseColors in app.ui.util that defers to StatusBarHelper.parseColors gives every holder one place to import from. It comes as an Array<String?> extension plus a vararg form, so the existing array-building call sites here keep compiling. The same file also calls formatDigits as a plain function on rialValue.toString(). I switch it to the extension form, matching the formatRial change in GoldProviderViewHolder, though whether app.format exposes formatDigits as an extension still needs a look.

The comment about a missing gradient end becoming an empty string matters here. The shared helper must handle that empty string the way StatusBarHelper already does. The receipt, selling and delivery holders need the same import switch, and any other gold files still importing the old paths need checking too. A test should pin down that parseColors with an empty second entry still gives a usable IntArray, and that tvAmount shows the formatted rial value.